Two login-area error paths behave badly. When the SDK's API server answers a login with an HTTP error status such as 503, the game is probably not told that login failed, and the player is not put back on a fresh login screen. A wrong SMS code at registration should be judged by the server, not only on the device, and reported with the server's "验证码错误" message. Games need a reliable failure callback, and codes should be checked where they are issued.

The login error tests share one pattern: the player starts from wdLogin and the login screen, fails, and the game sees a "result -2 …" event while a new LoginDialog replaces the first one. The wrong-password case already works this way. A server-side failure is probably different: an HTTP error status is likely passed to the normal response parsing, or dropped, so no failure reaches the callback. I want any non-success status on the login request to take the same route as a network failure. That means "result -2 无法连接到服务器，请检查网络连接" and a fresh login screen, not a separate code or message. In the new serverErrorIsReportedAsFailure test I route the API host to a dispatcher that returns 503 for every request, log in with a valid account, and wait for that exact event and for a new dialog.

The registration code check currently seems to compare the entered code on the device and toast "验证码错误！" at once, so the test can read the toast right after the click. Once the server judges the code, the toast only appears after the reply. The test therefore has to wait for it, and the text becomes the server's "验证码错误". Password reset needs the same server check, so its test should show that a wrong code leaves the stored password unchanged. The stub server probably has to reject wrong codes as well.